Several doc comments in DateTime say who added a method ("Added by push (PushAboActions)") and don't say what it does. Such authorship notes go stale and tell readers nothing. Each comment should describe its method's behaviour instead, matching the cleanup elsewhere in the code base.

In DateTime, the comments on the (dayNumber, hour, minutes) constructor, toHourOfDay, isBefore and getDate all carry an "added by push" note. For two of them that note is the whole comment. So a reader learns which feature brought the method in but not what it returns. The constructor's comment already explains itself, so I only drop its trailing "added by push". For the rest I state the behaviour: toHourOfDay gives the hour of the day from 0 to 23, read from field 11; isBefore compares getMillis of the two moments; getDate returns toDate.

This is documentation only, so no behaviour changes and there is nothing new for a test to pin down. The existing tests for these methods should still pass untouched. The same provenance notes appear in other classes such as BaseScreen, JourneyRequest and ErrorMessages, so I clean them up together for a consistent result.